The tab strip in TabFragment misbehaves in two ways. First, when the tab's kinds are loaded again, entries show up twice instead of once. Second, after scrolling back from the dark date or MVP sub-page to the light state, the end-edge view stays hidden. The strip should show each kind only once and restore that edge view whenever the light style returns.

Today the setup code finds the matching tab and then walks tab?.list with forEachIndexed, appending each kind to `list`. Nothing empties `list` before that loop, so a second pass appends onto the old contents and the navigator shows duplicates. Clearing `list` just before the loop makes each pass rebuild it from the current tab. That is simpler than tracking whether the loop has already run. `position` is also set inside the loop, so it stays consistent with the rebuilt list. It is probably worth checking whether the adapter holds its own copy of `list` or needs a refresh afterwards.

For the scroll case, the branches for the date and MVP tabs set isDark back to false and notify the adapter, but they never touch view_end. The dark path probably hides it, so it stays hidden. Setting view_end.visibility to VISIBLE in both light branches fixes this. A test should run setup twice and check that the item count stays the same, then scroll dark and back and check that view_end is visible.